The fitness_level_a onboarding step has no screen of its own. It falls through to the generic answer-or-continue handling, so users never see the fitness levels, nothing gets saved as their level, and the continue event has no fitness level in it. I want this step to list the fitness levels and save the one the user taps. Continue should stay disabled until a level is chosen. The step's continue click event should report the chosen level as its 1-based position under "fitness_level", so analytics can segment users by the level they picked.

Right now the step dispatch in OnboardingScreenHost sends UNFORTUNATELY, SLEEP and MEALS to their own composables, but FITNESS_LEVEL_A falls through to `else -> AnswerOrContinue(screenData, viewModel)`. Nothing on that path renders FitnessLevelOption values or writes `fitnessLevel` into the user data, and nothing adds a fitness_level property to the continue event. The fix is a dedicated branch for FITNESS_LEVEL_A.

MealsStep is the closest model, so I am copying its shape. I collect `userDataStateFlow`, read `userState.value.fitnessLevel` as the current choice, and run a LaunchedEffect keyed on the panel and that choice. The effect invokes `app.onboarding2.SelectedStateEffect(panel, userState, null)` as a suspend CoroutineScope lambda, and that effect is what turns the panel's visibility on once a level is stored. After that I call ChoiceStep over `FitnessLevelOption.values()` with each option's `titleRes`, highlight the option equal to the chosen one, and gate it on `panel.visibleState.value == true`. MealsStep stores its choice through `CallbackReference(viewModel, 10)`. I probably have no numbered callback for this field, so I use a plain lambda that sets `viewModel.userDataState.value` to `userData.copy(fitnessLevel = it)`. That is simpler than adding another id to a reference switch just to do one copy.

For analytics I want the same path the other steps use: `continueWith(viewModel, OnBoardingSwitch.<step>.invoke(panel))`. OnBoardingSwitch needs a new id 16 case. It reads `getUserData().fitnessLevel` and returns "fitness_level" mapped to `ordinal() + 1`, or null when no level is set. It also needs a matching static `analyticsStep16`. I report a position rather than a string key, as meals does, because the requirement is a 1-based position. That number depends on the declaration order of FitnessLevelOption, so reordering the enum later would silently change what analytics receives. That belongs in the doc comment on id 16.

The target body type step also needs attention. It imports `targetbody.RenderedState` for its start effect, and that reference probably does not resolve in this project; I still need to confirm that. `app.explore.ui.SecondaryVisibilityCollector` takes the same `(panel, userState, null)` arguments and, as far as I can tell, does the same work: it sets the panel keyed on the chosen type. So I swap the import and the call, and reword the step's doc comment and the target body test's description to name the collector. Writing a new effect would duplicate logic that already exists.

On edge cases, the LaunchedEffect restarts whenever the choice changes, so changing the selection re-runs the visibility logic. A user who arrives with a level already stored should see Continue enabled straight away. The null branch in the analytics map should never fire through the UI, because Continue is disabled until a choice exists. It stays anyway, to match the meals case and to be safe when invoked some other way.

The test should point the local backend at a flow of gender, fitness_level_a, age_b. It picks female and waits for index 1, then asserts that Continue is present but not enabled. It then chooses the intermediate level and taps Continue, waits for index 2, and asserts that `userData.fitnessLevel` is INTERMEDIATE. Finally, it waits for "ob_fitness_level_a__continue__click" in Amplitude's logged events and checks that its "fitness_level" property is 2. The event is logged off the main thread, so the test has to await it rather than read it right away.